In EquipRewardActivity, the StringBuilder that assembles the instruction text is named `str1`, which says nothing about what it holds. Give it a clear name so the method is easier to read. The text shown in `tv_instruction1` must not change.

The method splits `num` on the full-width "；". It appends each piece followed by ";\n\n", except the last piece, which gets only "\n\n". It then sets the result on `tv_instruction1`. The builder is called `str1`, a placeholder-style name that reads like a String rather than the builder. I'm renaming it to `sb`, the conventional local name for a StringBuilder. A more descriptive name would be overkill for a variable that lives only a few lines. Nearby activities are getting the same treatment for names like `v1`, `b1` and `bitmap3`.

This is only a rename. The split, the separators, the last-element branch and the `setText` call stay exactly as they are. The existing behaviour is also kept: a null deviceText still throws, and the redundant `toString()` on each piece stays. A check should confirm that "A；B" still produces "A;\n\nB\n\n", and that no other references to `str1` remain in the method.